Some callers hand launchInScope a coroutine body that takes the scope, such as a Kotlin suspend (CoroutineScope) -> Unit like PremiumPlansLoadJob. Others hand it a plain no-argument lambda for a screen action. Today every block is cast to Function1, so these callers fail. Both kinds should launch correctly in the view model's scope.

Right now the Object overload of launchInScope casts whatever it gets to Function1 and forwards it to the Function1 overload. That only fits the original Kotlin callers, whose suspend bodies are Function1 at run time. A body written as suspend CoroutineScope.() -> Unit is a Function2 (scope plus continuation). A plain action lambda is a Function0. Both fail that cast with a ClassCastException. I could widen the Function1 overload instead, but its contract is a different shape.

So I'll check the type before the fallback. For a Function2, I pass it as it stands to CoroutineLauncher.launch on ViewModelKt.getViewModelScope(scopeOwner), with null, 0 and 3 as the remaining arguments; I still need to confirm in CoroutineLauncher what those arguments mean. For a Function0, I route it through helpers.FlowLauncher.launch, which probably runs it on the main thread in that scope. The order matters only in theory, because a Kotlin lambda implements one FunctionN. Everything else still falls through to the Function1 path.

Tests should launch one block of each kind and check that it runs once, in the view model's scope, without a cast error.